In the sentence recite screen, tapping the 生词 (new word) hint should show the current line's new word, which is the lesson's word lyric. The existing test does not check this. We need coverage so the hint keeps revealing the right word on the line being recited.

The existing test in SentenceSortJobTest checks the title bar text colour. It also checks that the second row of the recite list, the line being recited, has the DEDEDE background. It never touches the sentence_recite_new_word control, so nothing pins down what that hint does. The expected behaviour is that tapping it replaces the row's text with the lesson's word lyric for that line, including its number, word, phonetic, part of speech and meaning.

I am only adding test coverage. It belongs at the end of the existing test method, reusing its screen and rows, rather than in a new method with its own setup. After JobEnv.tap on the hint, I call layout(screen) again so the list re-renders. Then I read the sentence_recite_list_item_tv text of row 1 and compare it exactly to "2.red [red] adj. 红色的". The exact string ties the test to the fixture's second word. Checking row 1 rather than row 0 confirms that the hint targets the line being recited and not the first row.